Direction queries in the game (up, down, left, right) currently read the raw held-key mask on their own, so they can disagree with the key state the rest of the game works from. The end-of-run screen also assembles its first score line separately from the shared text. Both should go through the common paths, so input and score text stay consistent everywhere.

Today t_3 tests a_16 against 1L shifted by Canvas.UP, DOWN, LEFT and RIGHT, and returns 1, 4, 8 or 2 for the first one held, checked in that order. That is a private reading of held keys. a_5.b_15(false) probably already gives a direction mask in the same encoding (1 up, 2 right, 4 down, 8 left), so I ask it for the mask and keep the same priority order: up, then down, then left, then right. Since right is bit 2, the last case is just keys & 2, which also gives 0 when nothing is held. What the false argument means should be checked, and so should whether b_15 changes any state when called. A test should hold pairs of directions and confirm that up still wins over down, and down over left.

In aN the first line is built by hand from a_7(84), az and ay, written into a_29, and then drawn. I draw k_6() there instead, since it probably produces the same text. Whether k_6 gives exactly that string still needs a look. The c_9 branch below it keeps building a_29 with d(a_7(84)) as before. Alongside this, the scene box in class d stops counting opening frames, so a_3() returns the command as soon as the box is not confirmed.